Image loading through the shared ImageBindingAdapter has grown several differently named entry points: setImageUrl, loadImageUrl, loadHeadPicture and loadBackgroundImage. Generated bindings call whichever one their layout used. We want one consistent loading entry point so layouts and bindings stay uniform and easier to maintain.

Right now the anime block details binding calls ImageBindingAdapter.setImageUrl on posterImage with the neighborhood poster value when the 0x1a mask is dirty. Other bindings reach the same adapter through loadImageUrl, loadHeadPicture (which also takes a head picture type) and loadBackgroundImage. They all do roughly the same job, so callers have to know which name each layout expects.

I'm folding these into a single loadImage name, with an overload that keeps the extra type argument for the head picture case. In this file only the method name changes. The view, the argument and the dirty-flag guard stay the same. Every other binding that uses the old names has to move too, and the layout attributes that produce these calls probably need matching updates so regeneration stays consistent. The edit-user and evidence-detail bindings are among those callers. Tests should confirm that the poster still loads when the poster value changes, and that head pictures still respect their type.